Emoji pictures from the server's common resource package do not show up in group chat. A code such as [heart] in a message's text should be drawn as the emoji's picture. The emoji row in a message's long-press menu should show its pictures, and the quick-reply tag under a message should too. The emoji row in that menu should also sit just above the pressed message, not somewhere else on screen. Quick replies are meant to feel immediate, so blank images and a misplaced row make the feature look broken. The existing chat test should cover all of this.

The emoji set refers to its pictures by names relative to the common resource package, such as emoji/heart.png. As far as I can tell, the image loader gets those names but has no base directory to read them from, because nothing tells it where that package unpacks. So the message text, the menu's emoji row and the quick-reply tag all get a name they cannot turn into a file. The current test never looks at this. It sends a plain "Lake or mountains?" and only waits for the emoji row to have at least two children. Blank ImageViews pass that check.

For the pictures, I would rather tell the loader once, at startup, where the common package lives than patch each place that draws an emoji. In App I plan to call FastImageUtils.setFilePathPrefix with AppConfig.UNZIP_PATH plus "/common/", next to the other image setup. Every caller that passes a bare name like emoji/heart.png then resolves against the unpacked folder. I still need to check that no caller already passes an absolute path that a prefix would break.

The placement problem is in ChatPopMenuDialogFragment. Both layout branches connect cl_sticker's top to the parent's top and its right or left side to the parent's matching side. They leave its bottom constraint in place, though, and that constraint points at the message bubble, which is no longer its sibling. With the top pinned and a stale bottom still there, the row probably does not land where it should. I will clear the BOTTOM constraint in both branches, so the right-aligned and left-aligned cases behave the same.

The test needs real layout and real bitmaps to say anything useful. I will run it with Robolectric's NATIVE graphics mode and fixed qualifiers, w360dp-h760dp, so that positions and drawables mean something. Ben's message becomes "Lake or mountains? [heart]". The test then checks these things:
- the TextView's text is a Spanned that carries at least one ImageSpan;
- every child of rvRecent is an ImageView with a non-null drawable;
- the distance from the row's bottom to the top of flMsgContainer, both measured with getLocationOnScreen, falls between 0 and the row's height.

That range says "just over the message" without pinning exact pixels. The failure message should name both positions. The rest stays as it is: tapping the second emoji must still send the smile with messageType 9.

In the quick-reply test I will also check that the tag under "Skis or boards?" contains an ImageView with a drawable, not just the count "1". That test only covers my own message, and the first one only covers a message from Ben. So both sides of the chat get exercised, though only the first test runs with native graphics and checks the row's position.